The real-name certification test for step three currently checks only the outcome: the success toast, the move to AuthManageActivity, and the user's certification status. It never checks the three ID photos that were submitted. Because photos are named from the wall clock to the millisecond, two picks in the same millisecond could get the same name and overwrite each other in storage, and the test would still pass. The test should confirm that the certificate request carries three distinct image URLs, each under the image store's upload path, each named no later than the time it was taken, and each actually stored as its own object.

Right now stepThreeUploadsThreePhotosAndSubmitsTheCertification picks the front, back and hand-held photos, taps next and waits for "提交认证资料成功". Then it asserts the next activity and the Db user's certificateStatus and certificationHistoryStatus. The request sent to "app-user/certificate" is never inspected, so the images could collide, be missing from storage, or be badly addressed without the test noticing. Since file names come from the clock at millisecond resolution, pickPhoto calls that run back to back in the same millisecond are a real risk.

To see what was sent, I wrap the existing route. server.route returns the previous handler, which I keep in a one-element array so the lambda can refer to it. The wrapper records r.body in an AtomicReference and then hands the request to the real handler, so the stub's normal behaviour stays unchanged. I prefer this to re-implementing the certificate handler, which would drift away from the server's logic. In pickPhoto I call nextMillisecond before the click so that every pick lands on a new millisecond, the way a user's picks would. I do this instead of sleeping, and the other screen tests are moving to the same helper in AppTestBase.

The checks themselves belong with ServiceFormTest, which needs the same guarantee for repair photos. I reuse its public clock() and assertStoredOnce rather than copying them. I call clock() after the last pick and before the final tap, so it records the latest allowed name and then advances a millisecond. assertStoredOnce requires exactly three distinct URLs. Each must start with the host followed by "img/Android/", its file stem minus ".png" must compare no later than takenBy, and server.ossObject must return the object for the "emsh" bucket under the path after the host. The host I pass is the certificate flow's image store prefix, "https://oss.imagestore.example/".

One edge case is the timestamp format. The "yyyyMMddHHmmssSSS" string only compares correctly as text if the app names files in that same format, which is probably true but worth a look. The "images" array is also assumed to hold objects that each have an "image" string field. If the request shape differs, reading sent.get() will fail loudly, and that is acceptable. The test should pin down three distinct, stored, correctly prefixed and correctly timed objects, not only the final status.